The router onboarding screen chooses its reset flow from `OnboardingStepProvider`, which lives in the generic `view.system` package. That class's name gives no hint that it is the short flow used after a reset. It also sits apart from `FullFlowSteps` in the router flow package. The activity should use a clearly named tail-flow class beside `FullFlowSteps`, with reset behaviour unchanged.

Right now `RouterOnboardingActivity` reads `is_from_reset` from the intent. When the flag is set it assigns `OnboardingStepProvider()` to `onboardingFlow`, and otherwise `FullFlowSteps()`. The comment says the reset case uses the shorter flow and that the same flag is forwarded to the device list on quit. The full flow lives in `view.onboarding.router.flow`, but the reset flow is imported from `view.system`. The name `OnboardingStepProvider` does not tell a reader that it is the tail of the full flow. That split is the whole problem. The logic is fine; the naming and placement are unclear.

I am naming the reset flow `TailFlowSteps` and placing it in the same `router.flow` package. The activity will import it there, construct it in the reset branch, and the comment will name it. The branch condition, the non-reset path and the context setup stay exactly as they are. I still need to check for other references to `OnboardingStepProvider` and update them or remove the old class. A test should confirm that a reset intent yields a `TailFlowSteps` flow and a normal intent yields `FullFlowSteps`.